The flow app dashboard has two problems. First, it often does not restore the app group the user picked last time. The saved name is stored, but the group combo shows a different entry after reload. Second, when the flow source is the start source, the dashboard request goes out with no search filter at all, so the results ignore the current query. Both the saved selection and the query filter should be honored.

On setup, the panel reads the saved SELECTED_GROUP string, which defaults to ALL_APP_GROUPS, and passes it straight to appGroupCombo.setSelectedItem. Some combo entries are probably BulletPointRenderer.BulletValue objects rather than plain strings, so a String does not match them by equality and the restored selection fails. I will walk the combo's items. If one is a BulletValue whose toString equals the saved name, I select that object. Otherwise I fall back to the raw string, which keeps the existing behaviour for plain entries. Comparing on toString assumes BulletValue's toString returns the group name, which still needs a check. I add the ComboChangedListener after the selection, as now, so restoring does not trigger a save.

In the request code, the check compares flexSearchString itself with START_FLOW_SOURCE and then blanks it, so the server gets an empty filter. What matters is whether flowSourceString is START_FLOW_SOURCE. In that case I want the query-derived filter from getQueryFlexSearchString(true, true). Writing the constant first avoids a null flowSourceString. Tests should cover restoring a bullet-valued group, restoring a plain group, and a start-source request that carries the query's filter.